The composable lambda classes in this package do not compile against the real Compose and Kotlin libraries. They use `Composer` with no import, build modifiers from a `Modifier2` type that the real API does not have, and return `Unit.a` where the runtime only offers `Unit.INSTANCE`. The sources should build against the real `androidx.compose` and `kotlin` APIs with unchanged behaviour.

In `ReferralHistoryItemContent.invoke`, the composer check gates rendering. When it passes, the method places a 12.0f height spacer built from `Modifier2.Companion.INSTANCE`, then calls `showHistoryItem` for the item, then places a second 12.0f spacer. Otherwise it calls `composer.G()`. Both paths return `Unit.a`. `Composer` is used without an import, and `Modifier2` and `Unit.a` are names the real libraries do not provide. That is why this file, and the sibling lambdas that follow the same pattern, fail to compile.

I am keeping the change mechanical. I add the `androidx.compose.runtime.Composer` import and write `androidx.compose.ui.Modifier.Companion.INSTANCE` fully qualified. I do not add a `Modifier2` alias, because that would keep the inconsistency around. I also return `Unit.INSTANCE`. The spacer sizes, the call order, the flag masks and `composer.p`/`G` stay untouched, so there should be no change in behaviour. The other lambdas need the same edits, and some also need `RecomposeScopeImplKt.updateChangedFlags`. The check that matters is a clean compile, plus the item still rendering between its two 12.0f spacers.